The buyer-tab tests for the transaction record page carry their own private copy of the helper that finds the RecyclerView showing a given text under a root view. The same helper already exists privately in the transaction fragment tests, so the two copies can drift apart and any fix has to be made twice. The record page's tests should rely on one shared lookup, with behaviour unchanged: they should still locate the list by its visible text, click the first item, and open the expected detail screen. No test should be weakened.

Right now TransactionRecordBuyerTabsTest defines a private static findList(View root, String text). It returns root when root is a RecyclerView and AppDriver.texts(root) contains the text. When root is a ViewGroup, it recurses through the children and returns the first match, or null if there is none. BmTransactionFragmentTest has a private findList that opens with the same signature and the same first checks. The record tests use their copy twice: once to find the purchased-account list by "剑影江湖 小号" and click position 0, and once to find the treasure list by "已购夺宝码3个". Because the RecyclerView import serves only the helper, this file imports RecyclerView just for it.

I plan to keep one copy in BmTransactionFragmentTest, relax it from private to package-private, add a short comment saying the record page's tests also use it, and call it as BmTransactionFragmentTest.findList from this file. The two classes are probably in the same test package. That needs a check, because package-private access depends on it. I'm not creating a separate utility class because that adds a file for a single method. AppDriver would be another home for it, but that widens a shared driver for one lookup. After the local copy goes, the RecyclerView import has nothing left to serve, so I'll drop it.

The behaviour should stay the same, so I'll confirm the rest of the fragment test's findList body matches the local one line for line before I delete the local one. One edge case carries over unchanged: if nothing matches, the helper returns null and the chained findViewHolderForAdapterPosition call throws a NullPointerException. No new test is needed. The existing assertions already cover it: the next started intent must target TransactionDetailsActivity with orderNo "T1", and TakeTreasureDetailActivity must show "剩余92/100人次". Those should still pass through the shared helper.